When a call has no handle, the in-call service breaks. This happens with a withheld-number incoming call or with a conference. Posting the state-change event dereferences the missing handle, and so does looking a call up by phone number. The events for that call never arrive, and a number lookup can fail even when another active call matches. Calls without a handle should be treated as having no number: their state events still fire with a null phone number, and number lookups skip them.

Today the state callback in InCallServiceImpl builds an event holding callId and phoneNumber. It gets phoneNumber by calling getSchemeSpecificPart() on call.getDetails().getHandle() directly. Telecom can report a null handle, for example for a withheld caller or a conference. In that case the callback throws before eventCache.postEvent runs, so a test waiting on the call's disconnect never sees it. getCallByPhoneNumber makes the same unguarded call inside its loop over activeCallsMap. One handle-less call in the map can therefore abort the whole search, and because the map's iteration order is not defined, whether it does depends on that order. getCallIdByNumber already skips calls with no details or handle, according to its comment.

The fix keeps handle-less calls visible rather than dropping them. The event is still posted, with phoneNumber set to null, which is the natural way to say "no number". I could skip posting entirely, but then callers could never observe a withheld call's state changes. For the lookup, a call with a null handle simply can't match any number, so I skip it and keep iterating. I'm not adding a details null check there, so the comment on getCallIdByNumber changes to say it "also" skips calls with no details. The header comment in getCallByPhoneNumber gets the skipping note, and the callback comment gains the null case. I also need to import android.net.Uri.

A test should ring a call with a null handle alongside a numbered one, 5550111. A lookup for a different number, 5550112, must return null instead of throwing. After ending all calls, a state event whose phoneNumber is null must arrive, reporting STATE_DISCONNECTED.